The state-bundle helper is called as `Bundles.a` and `Bundles.b`, and the toast helper as `Toaster.show2`. From the call site, nobody can tell which call saves state and which restores it, or why the toast call has a "2". Callers should read as `Bundles.save`, `Bundles.restore` and `Toaster.show`, so the activities are readable and hard to miswire.

In this feedback activity, `restoreState` calls `Bundles.b(this, savedInstanceState)` when the bundle is non-null, and `onSaveInstanceState` calls `Bundles.a(this, outState)`. The web client activity uses the same pair in the same way. From those call sites, `b` restores and `a` saves, but the names do not say so, and mixing them up would silently break state across rotation. The contact and content checks call `Toaster.show2` with string resources. Why it is numbered is unclear, and it is probably just the resource-id overload. I am renaming at the callers to `restore`, `save` and `show`. That assumes `Bundles` and `Toaster` expose those names, so the helper classes themselves have to change too.

I am keeping the logic as it is: the null check, the listener wiring and the order of the validation branches all stay. One thing needs a look before I rename `show2` to `show`: a `show(Context, int)` overload may already exist with different behaviour, and that would clash. Every other caller of the old names across the project also has to move. A test should rotate the activity and check that fields restored through `Bundles.restore` survive. It should also check that an invalid contact still shows `more_feedback_2`.